The favorite added/removed confirmations ("Favori ajouté" / "Favori supprimé") are not shown the same way everywhere. The itinerary search screen and the favorite management screen send them through a different host than the other screens do. Every favorite and alert confirmation should show up consistently as a toolbar banner.

Today `setLoading` in `SearchItineraryFragment` calls `host?.showMessage`. `FavoriteManagementFragment` goes through `getHostNavigator()?.showMessage`. Map, station, itinerary and segment screens all use `toolbarHost?.showMessage`. So the same confirmation travels through two different routes, and it probably looks or behaves differently depending on the screen. I want one route: the `ToolbarHost`. I'm also renaming its method to `showBanner(text)` so the name says what the user sees. That rename touches the interface, every implementer (still to check), and every caller, including `SegmentsFragment`'s alert text. Because `toolbarHost` is nullable, nothing shows when no host is attached, which matches the other screens.

In the same pass I'm renaming the base `setupToolbar(toolbar)` helper to `withSetupNavigation`. In `AddFavoritePlaceFragment` the old name collides with that fragment's own private `setupToolbar()`. The back-press listener in `SearchItineraryFragment` stays as it is. A test should pin down that `setLoading(true)` and `setLoading(false)` call `showBanner` on the toolbar host with the exact strings, and that nothing happens when the host is null.